The example program ends with a hard System.exit(0), presumably because its event handlers keep the JVM alive. A tour of the library should end naturally when main returns. It should show how to build handlers that do not block shutdown, instead of forcing the process to quit.

Right now Example builds two AsyncEventHandlers with the single-argument, Runnable-only constructor: one added to an AsyncEvent, one passed to a OneShotTimer. Then it calls System.exit(0) at the end of main. The exit is probably there because these handlers are backed by non-daemon threads that outlive main. Without it the JVM would hang after the scope demo. That teaches readers a bad habit and hides the real cause. I want both handlers marked as daemons, using the constructor that takes a boolean daemon flag before the Runnable, so that the JVM can terminate on its own. I still need to confirm that this overload exists and that true means daemon.

Once the handlers are daemons, I can drop System.exit(0). The periodic thread and the scope's user thread are both joined, so they should not keep the process alive. I'm also extending the class Javadoc to explain why the program ends when main does. One thing to watch: a daemon handler could be cut off before it prints. The event fires before the 300 ms sleep, and the timer is set for 100 ms, so both outputs should appear well before main returns. A test should run the program, check that the process exits on its own, and check that both "handler: event fired" and "handler: timer fired" appear in the output.